The job picker and the income picker on the edit-profile screen both expose their selection through a static method called getTakeProvCity. That name is left over from a province/city picker and says nothing about what these dialogs return. Callers read BaseJobDialog.getTakeProvCity() and have to guess what comes back. Each picker's accessor should be named for what it actually returns, a job or an income.

In BaseJobDialog, getTakeProvCity is static and returns "id,name" for the selected job. It looks up the stored mNewJob by name in mJobjson to find the id. When nothing matches, the id stays empty and the result is ",name". BaseNsrDialog has a method with the same name that returns mNewId + "," + mNewName. Both names are misleading and make the two pickers look interchangeable. I will rename the job accessor to getTakeJob and the income one to getTakeIncome. The behaviour and the "id,name" format stay exactly as they are.

I prefer two distinct descriptive names over one shared generic name such as getTake. The dialogs are different classes with different data, and a name that says what it returns makes each call site read correctly. Several comments in BaseJobDialog mention getTakeProvCity: the note on the static fields, the onValueChange comment, and the bnt_ok click comment. Those need updating too, as does the class comment in BaseNsrDialog. The callers in Me_EditInfoActivity must switch to the new names. Any other callers probably exist elsewhere and still need a search. A test only needs to confirm that the pickers still return "id,name", and "," for the income picker when nothing is chosen.